The accessors in AppCategoryRealmProxy (category, subCategory, installed, pinPosition, hidden) look up their column index through a chain of raw-type casts: the per-class entry of Realm.columnIndices is cast to Map, the result to Long, and then .longValue() is called. This is hard to read and brings back unchecked raw types. The AppInstalled, AppTag and AppPackage proxies need the same cleanup, each in its own form of the pattern. Every proxy should read its column index straight from the map. Reads and writes must behave exactly as they do now.

Every getter and setter in AppCategoryRealmProxy first calls realm.checkIfValid(). It then fetches the column index by running Realm.columnIndices.get("AppCategory") through a raw Map cast, calls get with the field name, casts the result to Long and calls longValue() before handing it to row.getString, setString, getLong, setLong, getBoolean or setBoolean. The sibling proxies use the same lookup in their own variations. AppInstalled skips the Map cast but keeps the Long cast and longValue(). AppTag uses only a Long cast and needs @SuppressWarnings("cast") to quiet the compiler. AppPackage casts to Map and Long but lets auto-unboxing do the rest. All of this noise exists because the map's element types are not being relied on.

The plan is to drop the casts and write Realm.columnIndices.get("AppCategory").get("category"), letting the compiler unbox the Long into the long parameter. This only compiles if columnIndices is declared with generic types, probably a map of String to a map of String to Long. I need to check that declaration and tighten it if it is still raw or half-typed. I could move the lookups into a helper or cache the indices in fields, but that would change structure across four proxies. Using the typed map directly keeps each accessor a one-line lookup, matching the others, and removes the need for the AppTag suppressions.

Behaviour should not change. Unboxing a missing entry still throws NullPointerException, just as the explicit longValue() call does now. In AppInstalled, the comment describing that case remains accurate. The (int) narrowing in getInstalled and getPinPosition, and the comment about it, are a separate matter that this cleanup does not touch. In AppTag, I can drop the explicit (long) widening in the setters because int-to-long conversion is implicit and lossless. The link accessors in AppInstalled and AppPackage (isNullLink, getLink, nullifyLink, setLink) get the same treatment.

Tests should pin down that each AppCategory field round-trips through its setter and getter. That means a string for category and subCategory, ints including negative values for installed and pinPosition, and both values for hidden. For the linking proxies, tests should confirm that setting null gives null back and that a set category returns a proxy for the same row. A clean compile with no cast or raw-type warnings in these proxies is the other signal that the cleanup worked.